The static flags on DrawerBaseActivity have names that say nothing about what they do. functionDisabled is really a one-shot marker. When it is set, the next bottom-tab selection in SwitchingCallback only clears it and opens no page. flagEnabled holds back the home fragment until common and login data are ready. Every caller that sets these flags before leaving for another activity is hard to read, and the comments that explain them are misleading. Please rename them so their purpose is obvious. Behaviour must not change.

At present this listener sets DrawerBaseActivity.functionDisabled to true, along with BaseFragment.pendingRefresh, before it opens FunTC, EService or Roast. The new-invoice entries of FunTC and Roast set it back to false. In SwitchingCallback the tab cases 2131231465 and 2131231469 treat a true value as "clear it and do nothing". So the flag really means "skip the next tab selection". flagEnabled is checked before replacing with HomeFragment2 and is cleared once both ready flags are true, so it means a launch is still pending. The names describe neither of these.

I am renaming rather than wrapping the flags in methods or moving the state somewhere else. A rename keeps every read and write exactly where it is, so the order of setting and clearing stays the same. That order matters here. The flag must be set before the activity switch and cleared in the new-invoice branches after it was set true, which is what makes those entries land on their tab. The new names are skipNextTabSelection and launchPending.

Every use has to move together. That covers this listener, ActivationListAdapter, ClickHandler, SwitchingCallback and the declarations in DrawerBaseActivity, which probably need the edit too. Other readers should get a grep, including reflection or string references if any exist. The comments mentioning the old names get updated in the same pass. No behaviour test is strictly needed. Still, a test that opens FunTC or Roast through a new-invoice entry and confirms the invoice tab still switches would pin the skip semantics. The same test for any other entry should confirm the first tab selection is swallowed.